The bitmap capture helper in the visualizer renderer reads GL pixels, swaps the red and blue channels and flips the rows vertically, but it is hard to follow. It uses one-letter names such as b, bt, ib, pb, pr, pix1 and sb. It also keeps a redundant loop counter that always equals the row index, and a comment has to explain that. I want the method to read clearly so maintainers can trust it without decoding it. The resulting bitmap must stay pixel-for-pixel identical.

Right now createBitmapFromGL10 allocates two int arrays of w * h and wraps the first in an IntBuffer. It calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, then walks rows i and columns j. For each pixel it moves byte 2 down to byte 0 and byte 0 up to byte 2, keeping the 0xff00ff00 bits, which swaps red and blue. It writes the result into row h - k - 1 of the second array. k is incremented alongside i and starts at 0, so it always equals i, and a comment exists only to say so. On GLException it returns null; otherwise it builds an ARGB_8888 bitmap from the flipped array.

The fix is naming plus dropping k. The arrays become glPixels and flippedPixels, the buffer becomes pixelBuffer, and the channel values become blue, red and swappedPixel. The destination index uses h - i - 1 directly, so the explanatory comment can go. I also return the Bitmap.createBitmap result directly instead of going through a local. I am deliberately not rewriting the conversion, for example by switching to a ByteBuffer or adding a matrix flip. The goal is readability with no behaviour change, and the shift-and-mask logic is already correct.

The arithmetic must stay exactly the same. The shift `>> 16` on a negative int sign-extends, but the `& 0xff` mask still cleans it up, and `<< 16` is masked with 0x00ff0000. I keep both masks as they are. The catch path and its null return are unchanged. A useful test renders a known asymmetric pattern, such as a red top row and a blue bottom row. It should check that the bitmap comes out upright with the correct colours, and that the output matches what the method produced before this cleanup.